The paste button in the download dock's link field appears only once the field already has text, which is backwards: someone who has just copied a video link sees no paste button on an empty field. It should show while the field is empty, and a test should cover pasting a link.

In DownloadDock the paste IconButton sits behind `url.isNotEmpty()`. Its comment also says it shows only while the field holds text. Pasting replaces the whole value through onUrlChange, and a null clipboardText() changes nothing. So on an empty field, which is the common case for a freshly copied link, there is no button. It only turns up once there is already text to overwrite. I will flip the condition to `url.isEmpty()` and fix the comment to match. I am not making the button always visible, because a paste that replaces a typed link would be a surprising way to lose input.

The download-unavailable test currently types the link into "Ссылка на видео". I will change it to put the link on the system clipboard through ClipboardManager and then tap "Вставить" on the empty field. That pins down that the button is there when the field is empty and that pasting fills the field. The rest of the flow stays as it is: tapping Скачать, the removed-video message, and the empty PendingDownloads.